Verifying a certificate's signature (or that of an OCSP or timestamp response) needs a signer chosen by the algorithm identifier the structure carries. Today a signer can only be built from an image codec and a key. The wanted outcome is a way to get a signer from that identifier. It should cover RSA PKCS #1 v1.5 with SHA-1, SHA-256, SHA-512 and RIPEMD-160, and DSA with SHA-1. Any other identifier should fail clearly.

Right now SignerFactory only declares the instance method createSigner(ImageCodec, AsymmetricKey). That works when the caller already knows the codec and holds the key. When checking a certificate, all I have is the signature algorithm OID from the structure. I need to map that OID straight to a signer. It does not depend on any factory instance, so I'll add a static method on the interface. Every caller then shares one mapping and doesn't need to carry a factory around.

The mapping covers these OIDs. 1.2.840.113549.1.1.5, .11 and .13 become RsaDigestSigner over SHA1, SHA256 and SHA512 from DigestRegistry. 1.3.36.3.3.1.2 becomes RsaDigestSigner over RIPEMD160. 1.2.840.10040.4.3 becomes DsaSigner2 with a DsaEncoder over SHA1. Anything else throws IllegalArgumentException naming the OID, which is better than returning null.

I should still check that DigestRegistry.lookup knows exactly those names. The new OCSP code around SigningKey and the revocation details probably call this method, so I should check their callers too. A test should check that each OID gives the right signer and digest, and that an unknown OID throws.